The calculation of "the Sunday that starts the current week (today, if it is Sunday)" is copied as an inline expression into the sport record screen, its view model, and the mine screen. The same rule should live in one shared place, so the week-range screens cannot drift apart.

Right now SportRecordFragment computes preSunDay with the same expression used for lastSun in MineFragment and for mDateTime in SportRecordViewModel. The expression takes DateTime.now(). If dayOfWeek is 7, which is Sunday in Joda, it keeps that date. Otherwise it moves to Monday of the ISO week and subtracts one day. The result is correct, but it is repeated, and a fix to one copy could easily miss the others. That would show different week headers on different screens. I'll move it into DateUtil.sundayOfThisWeek() in the existing utilities package and call that from all three places. I'm not adding a fragment-local helper because the view model and MineFragment need exactly the same value.

The Sunday edge case has to behave the same as before. On a Sunday the result is that same day, not the Sunday a week earlier. The time of day should also carry over from now(), even though callers such as plusDays(6) and the yyyy-MM-dd formatting do not depend on it. A test should fix a clock on a Sunday, a Monday and a Saturday and check the returned date for each. DateUtil probably already exists, but I should check that adding this does not clash with anything already in it.